The font-loading code, along with the emoji metadata loading that sits next to it, is cluttered with throwaway locals. A value is often stored in a variable only to be returned or thrown on the next line. Unused `TypefaceFactory` locals sit right beside calls that go through `TypefaceSupport.factory` directly. The executor's setup also spreads its time unit and queue across separate variables. All of this makes the control flow harder to follow than it needs to be. Please tidy these spots so each return, throw and construction reads directly. The observable behaviour must stay exactly as it is: the same status codes, caching, tracing and executor configuration.

Right now `FontLoader`'s static initializer builds a `LinkedBlockingDeque` and a `TimeUnit.MILLISECONDS` as locals and only then passes them into a `ThreadPoolExecutor` with no core threads, at most one thread and a 10000 ms keep-alive. The synchronous fetch path works the same way. Every outcome gets assigned to a named local before it is returned: a cache hit, the `NameNotFoundException` mapped to -1, a nonzero status, a successfully created typeface, and the null-typeface -3 case. Both branches that create the typeface also declare a `TypefaceFactory factory` that nothing reads, because the call goes through `TypefaceSupport.factory` anyway.

There is no functional bug here. The need is readability. The extra locals hide how simple each exit is, and the unused `factory` variables suggest an indirection that does not exist. A reader could reasonably wonder whether `factory` and `TypefaceSupport.factory` ever differ.

I could route the calls through the local `factory` instead of deleting it. That would keep two names for one object, though, and the static field is already the real source. Deleting the locals is the smaller and clearer change. For the executor, I am inlining the deque and time unit into the constructor call. The constructor arguments stay the same (0, 1, 10000L, milliseconds, an unbounded deque, the same thread factory), and `allowCoreThreadTimeOut(true)` stays in place. The comment explaining the one-thread, 10 s idle policy stays above the call, so it still sits directly over what it describes.

Ordering is the one thing to watch. The early returns sit inside a try whose finally closes the getFontSync trace section. Returning `new TypefaceResult(...)` directly still runs that finally, so tracing is unaffected. The cache put must still happen before the successful return, and the -3 case must still skip caching, and both do. The same cleanup applies to `DeferredTask`: the "fetchFonts result is not OK." and "Unable to open file." exceptions are thrown inline with identical messages, and its unused `factory` local goes as well. The catch there still reports both failures to the callback. Other files with the same pattern probably need a look too.

Since the behaviour is unchanged, tests should pin down the existing results rather than anything new. A cached typeface should come back without a fetch. A missing provider package should give -1, a factory returning null should give -3 and leave the cache empty, and a nonzero fetch status should propagate. In the deferred task, both runtime failures should still reach the callback with their messages intact.